The spinner adapter's text-color option is confusingly named. Its flag is called "coloredText", but passing true actually keeps the layout's own text color, and passing false applies the primary color. People reading or calling the four-argument constructor get the meaning backwards. The name should say what the flag really does, with no change in behavior.

Right now SpinnerAdapter holds a boolean field, coloredText, which defaults to false. The four-argument constructor sets it from a parameter of the same name. In the closed-view code, when the flag is false, main_text is given R.color.primary. When it is true, the TextView keeps whatever color the custom_spinner layout defines. The Javadoc on the field already says this: true keeps the layout's own text color. So "coloredText=true" reads as the opposite of what happens. I could flip the boolean's meaning to match the name instead. That would silently reverse the behavior for every caller that passes the flag, so I'd rather rename the field and the parameter to keepTextColor and leave the logic alone.

The rename only touches the private field and the constructor's parameter name. The constructor's signature and the default of false stay as they are, so callers compile unchanged and need no edits. A test, if one is wanted, should check two things. With the flag false, the closed view's text gets the primary color. With it true, the text keeps the color from the layout.